The driver verification screen can crash when an audit status result arrives after the fragment's host has saved its state, for example once the app goes to the background. The status panel should show up or update without crashing the app.

In DriverVerifyFragment, when the fragment found in the audit_home_status_fragment container is not a DriverAuditStatusFragment, the code builds one with createWithStatus, sets homeCallback, and adds it through the child fragment manager with commit(). This path probably runs from an asynchronous audit status callback. If that callback lands after onSaveInstanceState, commit() throws an IllegalStateException because state has already been saved. The same add in DriverAuditHomeContainerFragment is getting the same treatment at the same time.

I am switching to commitAllowingStateLoss(). Guarding on isStateSaved() and skipping the add would leave the panel empty when the user comes back. The fragment is rebuilt from auditStatus anyway, so losing this one transaction on process death costs little. The else branch calls updateAuditStatus directly with no transaction, so it stays as it is. A test should deliver an audit status after the host's state is saved and check that there is no crash and that the status fragment is attached.